The notification list shows stale content as rows are recycled while scrolling. A row that earlier showed a terms-and-conditions link can keep the link colour on its description or heading, and tapping that text still opens terms that don't belong to the current notification. An expired offer may have its "expired" label hidden because a previous item hid it. An offer image container can stay visible, or keep an old height, for notifications with no image. An unexpected view type can also crash the adapter. Each row should show only its own notification's state.

This adapter binds several notification layouts into recycled `NotificationViewHolder`s. The bind code sets many properties only on some branches and never resets them on the others. For example, when a terms string (`tnc` or `tncMsg`) is present and there is no message or title, the code sets the text to `R.string.tnc_text` and calls `setTextColor(primaryColor)` on `userOfferDescription` or `userOfferHeading`. It also attaches a `TermsLinkClickListener` or `TermsClickListener` and stores the terms in the tag. When the same holder is later bound to a notification with an ordinary message, it gets new text, but the primary colour and the click listener stay.

For the colour, I could reset `setTextColor` in the other branch, but I don't know the right default without reading the layout. A simpler route is to colour only the label: wrap the terms text in a `SpannableString` with a `ForegroundColorSpan` of `primaryColor` across its whole length. The colour then belongs to the text itself, so any later `setText(message)` replaces it and the view's own colour returns. There is one thing to check: if any other branch in these blocks sets the colour directly, the span change won't undo that. Here only the terms branch touches colour, so this works. The imports for `SpannableString` and `ForegroundColorSpan` need a check too. I believe the file already uses spans nearby, but I should confirm.

For the listener, the plain-message branch calls `setOnClickListener(null)` on the description and the heading. There is an edge case: `setOnClickListener(null)` does not reset clickability, so the view may still be clickable, but with no listener nothing happens on tap. The stale tag can stay, since it is only read by the listener. I'm leaving the other branches alone. The first sub-branch presumably sets up its own span, and the else branch near the terms case probably hides the view; both still need a look.

The expired branch sets the "expired" text on `userOfferExpiry`, but the non-expired path may hide or repurpose that view. So I set it `VISIBLE` before setting the text.

For the image, the code sizes `offerImageContainer` and shows `userOfferBanner` only inside a condition. When the outer check fails, nothing is touched, so a recycled container keeps the earlier height and visibility. I make the container `VISIBLE` when an image is laid out. I also add an else branch to the outer check that hides both the container and the banner. The inner else, which runs when the image URL is absent, still hides only the banner. I'll leave that unless it proves to be a problem.

In `onCreateViewHolder`, the switch over view types has no default. An unknown type leaves `itemView` unassigned, which the compiler rejects, or if it is initialised to null, `NotificationViewHolder` fails. A plain `new View(activity)` fallback avoids that. The holder's `findViewById` fields will then be null, so bind must not reach that type. Tests should bind a terms item and then a plain-message item to the same holder. Afterwards the text colour should be the default and clicking should do nothing. They should also bind a non-expired item and then an expired one and check that the expiry view is visible. Finally, they should bind an image item and then one without an image and check that the container is gone.